Every event record carries its kind (standard, terminal, key changed, clock gap, limit reached, upload response and so on) as a value named `Config`. That name suggests settings, not an event's kind, and misleads readers of the factories, the processor and the tests. The kind should be named plainly as an event type. The JSON output must stay the same.

Right now JsonRequest keeps a `config` field filled from `b.getConfig()`. `toJson` writes `config.name()` under the TYPE key. The factories pass constants such as `Config.KEY_PREVIOUS`, `Config.CLOCK_GAP` and `Config.UPLOAD_RESPONSE` into their builders. EventProcessor and EventsTest use `Config.STANDARD` and `Config.TERMINAL`. Every use treats the value as the event's kind, and TYPE is the key it is written under, so the type name is what fits. I rename the enum to EventType. Here the field becomes `type` and the builder accessor becomes `getType()`. The constant names stay the same, so `type.name()` writes exactly the string TYPE gets today. Stored rows and their readers are unaffected.

This is a cross-file rename. BaseBuilder's accessor and constructor, the enum declaration and every factory and builder subclass have to move together. Any code that reads the old `config` field also needs a look. The existing EventsTest assertions on stored rows should keep passing, since they pin the unchanged output. A useful extra check is that the TYPE value in the JSON equals the constant's name for each factory.